Many screens hard-code the number 4 as the data-binding variable id for their view model, and so do several binding implementations. If the generated id for `viewModel` ever changes, those bindings silently stop receiving their view model. The screens should refer to the variable by name, so they keep working whatever number it gets.

Today `SearchFragment.initVariableId()` returns the literal 4, and the base fragment probably passes that to the binding's `setVariable`. The hand-written `setVariable` methods in classes such as `FragmentChangePwdBindingImpl` also test `4 == variableId`, and only a comment ties that to `viewModel`. The number depends on how the binding compiler orders the BR fields. Adding or renaming a layout variable can shift it. If it shifts, `setVariable` returns false, the view model is never bound, and nothing fails at compile time.

The fix is to return `BR.viewModel` and import `com.zf.coatingindustry.BR`. A shared constant would still hold the same magic number and drift the same way. The same swap is needed in every fragment and activity that returns 4, and in the binding impls that compare against 4. The now-stale comments there need a look too. A test should check that each screen's view model actually gets bound.